The magnifier that appears while a text selection handle is dragged still calls the old editor, environment and coordinate-utility methods. Those interfaces have been reworked around the focused editor and its selection quadrangles, so the magnifier is out of step with the rest of the editing code. It needs to move to the current interfaces and keep doing its job: show the zoomed page under the finger, the selection outline and the translucent selected rects. Its size and ring padding should still scale with screen density, so it looks the same on phones and pads.

Today the controller reads the density from `PDFENV.getDensity()` and sizes its clip circle from that. Its comment works the example through: a 120 px icon at density 3 gives a radius of 48 on a phone and 37 on a pad. `drawMagnifier` returns early unless the editor reports `hasSelectionQuadrangle()` or `hasSelectedRects()`. While drawing, it maps the display rect with `EditorUtils.convertRect` and the quadrangle corners with `convertPoint`. It then draws the selected rects from `getSelectedRects()`, using each item's `getPoints()` directly.

The surrounding code has moved on. Related renderers in this set, such as the picture outline and the align utility, now scale with `PDFENV.getDip()`. The page-coordinate helpers are `toPageRect` and `toPagePoints`. `getSelectionQuadrangle()` now returns a wrapper whose `getQuadrangle()` yields the `Quadrangle`, the same way the new draw controller reads it. The list of selected rects is `getSelectionQuadrangles()`, and its `RotateRectPoints` items expose `getOriginalPoints()`. So most of the work is renaming calls, and each rename should mean the same thing as the old call. I use `getDip()` in place of `getDensity()` to match those other files, so the padding and radius math stays the same.

The gate is where behaviour really changes. There is no `hasSelectionQuadrangle()` any more, and the magnifier only matters while a handle is held. So I gate `drawMagnifier` on `isFocused()`, and the outline block inside the drawing code uses the same check. I considered gating on "focused or has selected rects" to copy the old OR. But the rects are only an overlay on a live drag, so focus is the condition I want. Because of this, a non-empty rect list with no focused editor no longer brings up the magnifier. For the rects block I test `!getSelectionQuadrangles().isEmpty()` rather than looking for a separate "has" method. I should check whether that list can ever be null, because calling `isEmpty()` on it assumes it cannot.

Several edge cases must keep their current handling. If `toPageRect` returns null, nothing new is drawn, the buffer keeps its earlier contents, and the clip is still restored. If any of the four corners from `toPagePoints` comes back null, the outline is skipped. The rect points are still used as given, without mapping through page coordinates. Paint alpha stays at 100 for the rects and goes back to 255 on the next zoomed draw. I need to confirm that `getOriginalPoints()` gives the same coordinate space and the same eight-float, drawing-order layout that `getPoints()` gave. If it does not, the rects will be drawn offset.

Other callers of the removed methods probably need the same migration. The picture outline renderer and the align utility are already moving to `getDip()`, and other uses of `hasSelectedRects` or `convertPoint` should be searched for across the editor shell. The new draw controller reads the box through `getSelectionQuadrangle().getQuadrangle()`, so the magnifier should match that.

A test should pin down four things. First, `drawMagnifier` draws nothing when the editor is not focused. Second, when it is focused, the outline path is built from the four converted corners and is skipped if one of them is null. Third, the selected rects are drawn at alpha 100 from `getOriginalPoints()`. Fourth, a null from `toPageRect` leaves the buffer untouched. A density check should also confirm a radius of 48 for a phone and 37 for a pad with a 120 px icon at density 3.